Sending mail reports success even when nothing is delivered. When no SMTP server accepts the connection, a stack trace goes to the console, but sendMail still tells the caller the mail went out, so feedback to the vendor can be lost without anyone knowing. The mail settings also leak into JVM-wide state, so a later account or host may not take effect. JavaMail debug output floods the log on every send. A failed send should come back to the caller as a failure, and each send should use its own account's settings.

Today transportMail starts a new Thread that connects, sends and closes the transport. It catches NoSuchProviderException and MessagingException inside run() and only prints them. The method declares those exceptions but can never throw them, so it returns at once. sendMail probably catches exceptions to decide its boolean result, so it reports true whether or not a server ever took the message. I want the connect and send to run on the caller's thread. Then a failure reaches sendMail and it can return false. I'll close the transport in a finally block so a failed connect or send doesn't leave it open. I'll also check that close on a transport that never connected doesn't mask the first error.

The session setup has related faults. In the SSL branch, props is System.getProperties(), so every setProperty writes the host, port and socket factory into the global system properties. Session.getDefaultInstance also caches the first session it makes and hands it back later, so a second account or host would quietly reuse the first one's settings. A fresh Properties object and Session.getInstance give each send its own configuration. I'll also switch setDebug to false, because protocol traces on every send only add noise.

Callers that relied on sendMail returning quickly now block until the SMTP exchange ends. That is acceptable for feedback mail, but callers still need a look. A test should pin down that sendMail returns false when the send host has no listener, using an address other than the local mail stub's.